In the follow and favourite search screens, touching a letter in the alphabet index bar should put that letter's first entry at the top of the list. When the entries after it do not fill the list, for example near the end of the alphabet or in a short list, the entry ends up at the bottom instead. The jump should always land the entry on top.

When a letter on the index bar is touched, the handler in FindConcernReporterFragment, FindConcernFragment and FindFavouriteActivity looks up the position with getPositionForSection. If the position is not -1, it calls scrollToPositionWithOffset(position, 0) and then setStackFromEnd(true). Stacking from the end lays out the list from its bottom edge. When the rows below the target do not fill the viewport, that anchoring wins and the target row is pushed toward the bottom. I could try to compute a padding or a different offset, but the simple fix is to set stackFromEnd to false. Then the offset of 0 places the row at the top, and any empty space falls below the last row. That is what users expect from an index jump. All three handlers share this code, so all three need the same change.

The test should reproduce the short-tail case. I remove one columnist so the reporter list is short, and I use a favourites list where "Red Wolves" has few rows after it. I synthesize an ACTION_DOWN on the index bar at a given letter's slot, out of 27. I then wait until the RecyclerView no longer has a layout requested, and assert that the matching row's getTop() is 0. I cover both the reporter fragment and FindFavouriteActivity.